The tone-curve filter step in EmbedImage drives rendering through several app-internal classes. It hand-queues task and action runnables with magic type numbers, and it clears the renderer's source bitmap by assigning a field directly. These classes also carry GPUImage library behaviour that does not fit the app's own code, and some of that code reaches members the library keeps private. The filter step should run through the GPUImage library's public API, producing the same filtered bitmap from filter/filter.acv and releasing the renderer afterwards.

When mApplyFilter is set, the code builds a ToneCurve, loads filter/filter.acv from assets into it, and creates an ImageRenderer. It then assigns the curve to the renderer's toneCurve field and enqueues a TaskRunnable of type 6 on renderer.renderQueue. After rendering it calls process on resultBitmap and recycles the unfiltered input. To clean up, it enqueues an ActionRunnable of type 16, nulls sourceBitmap, and requests another render. The type codes are opaque. ActionRunnable and TaskRunnable dispatch many unrelated actions by type, and their GPUImage cases touch library internals.

The replacement maps cleanly onto the library's public API. GPUImageToneCurveFilter loads an .acv stream with setFromCurveFileInputStream. GPUImage.setFilter replaces both the field assignment and the queued task. getBitmapWithFilterApplied(Bitmap) replaces process. deleteImage replaces the release action and the manual sourceBitmap clear. I keep the stream close, the recycle of the input bitmap, and the requestRender calls in their current places. HandPrintAdjustmentActivity uses ImageRenderer in the same way for its mask filter, and it moves to GPUImage at the same time. The library-specific cases in ActionRunnable and TaskRunnable then have no callers and can leave the build. That needs a look at whatever else still calls them.

There is one edge case. getBitmapWithFilterApplied has to return a new bitmap, because the input is recycled right after the call. A test should confirm that a filtered EmbedImage output matches the tone-curved result, that the returned bitmap is valid after the input is recycled, and that the flow still works when mApplyFilter is false.